The Logic2, Logic4 and Logic16 constructors crash when the source array holds more bytes than the given scale needs, for example a scale-10 Logic2 built from a 5-byte array. Extra source bytes should be ignored rather than throwing. Construction should also go through the base Logic class so its state is set consistently.

Today each subclass constructor relies on the implicit base constructor and assigns this.scale itself before calling unpackPreceding. unpackPreceding sizes data from the scale: (scale + 7) / 8 for Logic2, (scale + 3) / 4 for Logic4, and (scale + 1) / 2 for Logic16. It then copies the full length bytes from d. When length is larger than data.length, the copy would overrun the destination, so System.arraycopy throws. The three-argument constructor passes d.length as the length, so any oversized input array hits this. I will cap the copy at Math.min(length, data.length). I am leaving the existing fill branch, which runs when data.length > length, unchanged, so short sources still get the fill byte chosen by bits 2..5 of format.

I will also make every constructor call super(format, scale). The range constructor calls super(format, 0) and then sets this.scale from its own checks. This probably depends on a matching Logic constructor, and other subclasses likely need the same treatment, so I will check that. Tests should pin down three cases: an oversized source only fills data.length bytes without throwing, an exact-size source copies everything, and a short source still gets filled.